The video fragment centres the publisher and subscriber views by passing a bare -1 to addRule for CENTER_IN_PARENT. One call site has a comment saying what the number means; the other has nothing. The intent should read clearly from the code itself at both places, with no change to how the video views are laid out.

When the publisher view is attached, the fragment builds RelativeLayout.LayoutParams sized to publisherViewContainer's measured width and height. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. The subscriber path does the same with subscriberViewContainer but has no comment, so a reader has to know the framework's value to see that centring is on. The number works. It just hides the meaning, and it could drift if someone copies the pattern and guesses wrong.

I'll pass RelativeLayout.TRUE in both places and delete the comment, since the constant now says what the comment said. I don't need the single-argument addRule overload. Naming the constant keeps the existing two-argument form and makes the meaning explicit.

The value is the same, so layout behaviour doesn't change. No new test is needed beyond checking that both views still come up centred in their containers. The same clean-up probably fits other bare Android literals nearby, such as result codes and colour values, which are worth a look.